The single-string callback interface is called AboutCallback, and its method is onUrl. It is used for menu titles, content types and resolved stream URLs, not only about pages or URLs. It should carry a neutral name that fits every use, so callers read correctly.

Today AboutCallback has one method, onUrl(type: String), and its own doc says it hands back a menu title, a content type or a resolved stream URL. RedirectCallback calls onUrl with either the original URL on failure or the final request URL after redirects, and closes the response without reading the body. Other implementers use the same method for unrelated things. AboutTypeListener opens an about page, SettingsMenuHandler matches menu titles, and HomeFragment's pager callback checks "series". The name only fits one or two of these. I rename the interface to TextCallback and the method to onText, with the parameter named text. I don't split it into several interfaces, because every use passes exactly one string. A rename is enough.

The behaviour in RedirectCallback stays the same: the failure path still passes the original URL, and the success path still passes response.request.url.toString() after closing. Every implementer and caller has to move together. That covers PlaybackMenuHelper's anonymous objects and their comments, ProfileAdapter's callback field and the Java click listeners, with other call sites probably still needing a check. Since nothing changes in behaviour, a compile check plus a redirect test is the main check. The test should confirm that RedirectCallback delivers the redirect target on success and the original URL on failure.